The local variable names in ScannerFileDao read badly and slow down anyone maintaining the class. Cursor values are held in names like `dataModified` (it holds the `date_modified` column) and `mimsSuffix` (it holds `mime_suffix`). In the method that renames a row's title, the selection string and its arguments are called `arg0` and `arg1`, which tell the reader nothing about their role. Please rename these locals so that each name says what the value is, with no change at all to queries, column names, JSON keys or results.

Several methods in this DAO walk a cursor and copy columns into locals. They then filter rows by checking `mime_suffix` against `searchMimeSuffixs` with `FileUtils.arrayContains`. One method builds JSON objects with size and date. Another collects `File` objects, and a third counts matches. The locals misname their sources. `dataModified` reads as if it relates to `_data`, the path column, when it is really the modification date. `mimsSuffix` is a misspelling of mime. In the title-update step after a path change, the where clause "title = ? and _data = ?" and its array `{oldName, newPath}` sit in `arg0` and `arg1`, so it takes a careful read of the `db.update` call to see which is which.

I'll rename these to `dateModified`, `mimeSuffix`, `whereClause` and `whereArgs`. The last two match the parameter roles of `SQLiteDatabase.update`, which makes the call read naturally. I'm deliberately leaving other names alone. The field `searchMimeSuffixs` has an odd plural, but it is probably a field or parameter used elsewhere, and renaming it widens the scope beyond method-local cleanup. The column name strings such as "date_modified", "mime_suffix", "_size" and "_data" must stay exactly as they are, because they are the schema.

Every reference has to move together within each method. That covers the `Long.parseLong` call that fills the "date" key, the null check on the suffix, the `arrayContains` calls in all three loops, and the `db.update` argument list. Each variable is local to its method, so nothing outside this class is affected. The comment before the title update already describes the intent in terms of the where condition, and it stays accurate. The comment about non-numeric values throwing in `Long.parseLong` also still applies, because that behaviour is unchanged.

No behaviour should differ, so a test should pin that down rather than anything new. The JSON listing should still produce the same "size" and "date" values, and should stop at the first non-numeric value with the rows collected so far. The filtered file list and the count should still include only rows whose suffix is in the search set. After a rename, the row whose `_data` equals the new path should have its title updated to the new file name.